After a first run with a dark theme loaded, the home screen and bottom bar do not follow the theme. The home tab's date can come out in the same colour as the band behind it, so it cannot be read. The bottom bar's tab labels do not take the theme's selected and unselected tab colours either. Both should follow the loaded theme, and the first-run test should check that they do.

The first-run test walks through to `MainActivity` and checks that the first fragment is `TodaySpecificFragment` and that `IS_FIRST` is cleared. It never looks at colours. In `MainActivity`, the theme's `tabbarUnselectColor` and `tabbarSelectColor` already go into a `ColorStateList`. The nearby comment says that list tints the menu icons, and nothing sets it on `bnvMain`'s item text, so the labels probably keep their default colours. I'll set `itemTextColor` from the same states. The test data in `StartApp` also hides the date problem. Its `lightWhiteBackColor` is #F2F5FA, and it gives a dark theme white words. The dark theme gets renamed "black" so the app treats it as its dark theme, and the light band becomes a veil of #33FFFFFF over the dark.

In the test I'll reach the date text through `dateSelectView`'s binding. I'll walk up its parents to the nearest `ColorDrawable` background and assert that the text colour differs from it. I check only that the two differ, not a fixed value, since the band's exact colour depends on layering. Walking up the parents assumes some ancestor has a plain colour background. If none did, the loop would run into the root and fail, which is acceptable in a test. For the tabs I can pin exact values: `tab_today` shows in #2F80ED as the selected tab, and `tab_settings` in #8A8F99 as unselected, both from the theme record.